The settings screen's dialogs (clear cache, logout, delete cache, questionnaire) never get the screen's view model wired into their bindings, because the code refers to an unclear `o` instead. The dialogs' bound fields and actions should come from the screen's own view model so they work.

In MySetContentActivity, each of the four dialog bindings (cacheClearBinding, logoutBinding, cacheDeleteBinding, qsnBinding) is inflated through DataBindingUtil with a null parent and then given `o` as its viewModel. It is unclear what `o` is. It is not the activity's `viewModel`, which the surrounding code uses directly, for example in `viewModel.cacheSize.set(...)`. The result is that the dialogs' layouts are bound to something other than the screen's MySetContentViewModel, or the code does not resolve at all. Any field or click handler in those dialogs would then not reach the screen's state.

The fix is to assign `viewModel` to each binding. That is the same instance the activity gets from RootActivity, so the dialogs and the screen share one state. For example, the cache-clear dialog should then read the same cacheSize the activity sets right afterwards. I am not adding a separate view model per dialog, because the dialog layouts declare a `viewModel` variable and should share the screen's data.

Some things still need a look. I should check that each dialog layout's `viewModel` variable is typed to MySetContentViewModel. A test should inflate each of the four dialogs and confirm that the bound viewModel is the activity's instance and that the cache-size text shows.